The data-binding inflate helpers for the layout binding classes cast the result of inflateInternal to their own binding type. Users want that cast removed, with the return type stated through the generic call itself, so the helpers stay type-checked and consistent across every layout binding.

Right now both static inflate overloads in LayoutSpecialpictureBinding call inflateInternal and cast the result to LayoutSpecialpictureBinding. One overload takes a root, attachToRoot and component. The other is deprecated and passes null and false. The cast is redundant if inflateInternal is generic in its return type, which I expect it is in the ViewDataBinding version we build against. I still need to check that. My plan is an explicit type witness, ViewDataBinding.<LayoutSpecialpictureBinding>inflateInternal(...). It states the type once and drops the cast.

I prefer the witness to plain inference, which could also work here from the return type. The witness is unambiguous and reads the same in every binding class. The same edit applies to every other layout binding, including the list item, knowledge, special head, vein, tread and history bindings. The arguments stay unchanged. A compile of all the bindings, plus one inflation test checking the returned type, would pin down the behaviour.